The row count for CSV imports (URL, path and list) is one too high, because the header line is counted as a data record. Users see a misleading number of records to import. The count should include only the records below the header row.

Right now countRows sends ImportConfigUrl, ImportConfigPath and ImportConfigList to countCsvRows. That calls csvReader().readAll(file) and wraps data.size in ImportRecordStats. readAll returns every parsed line, header included, so each CSV count comes out one over. I'll switch to readAllWithHeader. It treats the first line as column names and returns one entry per data row, so the size is the record count. This is better than subtracting one from readAll's result, which would go negative on an empty file and repeats knowledge of the header that the reader already handles. I'll also update the comment to say the count is of records below the header.

There are edge cases to check. A header-only file should yield zero. An empty file may throw or return nothing under readAllWithHeader, and I need to check which. Duplicate or mismatched header fields may now raise parse errors, and I need to confirm those still reach the MalformedCSVException path, or another exception type, and end up as ConfigFormatException. ImportConfigFolder is a separate branch and keeps its own counting. Tests should cover a header plus N rows giving N, a header-only file giving zero, and a malformed file still giving the format error.